After cancelTask is called for a tag, asking the thread pool manager for that tag again returns the dead, shut-down pool, so any work submitted to it is rejected. The download flow cancels its pool and then asks for it again, and it breaks. Each cancel also leaves the cancelled pool's threads counted. A cancelled tag should get a fresh, working pool, and its threads should be freed for reuse.

Right now cancelTask looks up the executor for the tag, calls shutdownNow inside mPoolLock, and leaves it in mThreadPoolMap. The method comment even says the pool stays in the map and its threads stay counted. getThreadPool probably returns whatever the map holds for the tag, so the next caller gets a terminated executor. mCurrentThreadNum also keeps the old core size, so every cancel-and-recreate cycle uses up budget that only init() gives back. I will remove the entry from the map with remove(tag) instead of get. After shutting the pool down I will subtract its core pool size from mCurrentThreadNum. I take that size from the executor itself, cast to ThreadPoolExecutor, rather than trying to remember what size was requested. The cast assumes every pool in the map is a ThreadPoolExecutor, and I still need to check that. I will also make cancelTask synchronized. The containsKey check followed by remove, plus the counter change, should not interleave with pool creation. Whether getThreadPool holds the same monitor still needs a look. The field and method comments need to match the new behaviour.

A test should get the "download" pool, cancel it, and ask again. It should assert the new pool is a different object and that it actually runs a submitted task. Then it should cancel again and request a larger size. The returned core pool size should match that size, which shows the freed threads were really given back.